The data-binding RecyclerView has four related bugs. The maxHeight attribute set in XML is not applied correctly. The swipe listener gets the item's position where it should get the swipe direction. Clearing the list to empty can let a stale pending diff apply afterwards. Dragging an item across several rows scrambles the order instead of moving it. Each of these should work as a user expects.

In readAttributes, getLayoutDimension is passed getIndex(R.styleable.DataBindingRecyclerView_maxHeight). getIndex expects an ordinal position among the attributes actually present, not a styleable index, so it returns the wrong attribute or none. The styleable constant should be passed directly. In the swipe callback, onItemSwipedListener is invoked with position, but callers need to know which way the item was swiped, so it should receive direction. When the new data is empty, the shortcut path sets items to a new ArrayList and calls notifyItemRangeRemoved, but it never cancels work that is already in flight. An earlier async diff could then finish and overwrite the empty list. Calling cancelPending() first, as moveItem already does, closes that race.

moveItem uses Collections.swap. That is only correct for adjacent positions. For a move of more than one row it exchanges the two endpoints, while notifyItemMoved describes a shift. Removing the item at fromPosition and inserting it at toPosition matches what notifyItemMoved describes. Tests should cover a move from 0 to 3 and check that the order becomes 1,2,3,0. They should also check that the listener gets the swipe direction, and that a pending diff does not bring items back after an empty update.